The order screen starts on its first tab by passing the literal index 0 to the pager, even though named tab index constants already exist for these tabs. If the tab order changes, the start page silently drifts. It should name the "all orders" tab directly, so the intent stays clear.

In this activity's setup the pager gets its adapter and is then moved to page 0. Only after that is OnOrderPageChangeListener attached, so the listener reacts to later page changes and the first tab keeps its layout color at start. The nearby comment also says tab 0. The 0 only means "all orders" because TAB_ORDER_ALL is probably 0 and the fragments were probably added in that order. Nothing here ties the two together.

I will pass TAB_ORDER_ALL instead and reword the comment to name that tab. The call still comes before the listener, so the behavior stays the same if the constant is 0. Defining a new constant for the start page would only add another value to keep in sync. A sibling variant of this activity and PersonLikeActivity use the same literal, and the tab click handler does too, so they should switch to their named constants together. A check should confirm the screen still opens on the all-orders tab with the listener not fired at start.